When the unfollowing list is filtered by a search, the overflow menu's unfollow item is enabled or disabled based on the wrong user. A pending follow request should block unfollowing for the user who was actually tapped, not for whoever sits at that position in the unfiltered list.

In the overflow click listener, for items whose type is "unfollowing", the unfollowing menu is inflated. Its first item is then enabled unless a status contains "requested". That status is read from adapter.activity.nonFollowersList at position. However, position indexes filteredItems, and the comment beside it admits this only works if the two lists line up. Once a search narrows the list, they no longer line up. The check then reads another user's status, or may go out of bounds if the filtered list is longer. I'll read "status" from adapter.filteredItems.get(position) instead, since that is the same entry already used for the "type" check. Then the old alignment comment can go.

The test should mark one entry in the unfollowing adapter's allItems as requested and search for that name so it moves to a different index. It should open its overflow and assert the first menu item is disabled. It should also check the open action still targets that user, then clear the search and confirm the normal list comes back.